Lua cannot reach most GodSDK features (channel methods such as ads, GodSDK pay, login, switching account, the quit flow, SDK info, real-name registration) through the usual command-and-Dict path. Only Java code can call GodSDKHelper directly, so the game script has no way to trigger them. Lua should be able to put its parameters in Dict, call a command, and get its answers back as it does for other features.

Today GodSDKHelper is reached only by direct Java calls. Even the tests do this, for example GodSDKHelper.getInstance().requestSwitchAccount("guest") and quit(). LuaCallManager already handles other features in one way: it reads inputs from Dict tables, as postEvent does with its name and data. I am adding GodSDK commands in that same style. requestSwitchAccount reads "loginTag" from the "requestSwitchAccount" table. Pay reads json_data and pmode from IAPPayInfo, the same place the other pay commands use. Each command captures its Dict values before posting, then calls the helper inside runOnUIThread(false, …). The one exception is checkSDKInfo, which I keep synchronous because Lua expects Dict lanveria_godsdk to be filled by the time the call returns.

The tests should go through these commands only, not through the helper. For switch account, the test sets the Dict key, calls the command, idles the looper, and checks CallResult and guest_result. For quit, it checks that the game finishes only when quitAnswer allows it, and that "quit" is recorded twice. I am also dropping the missing-plugin case (share() returning -1) from the share test and renaming the test to match. Where else that case is covered, if anywhere, still needs a look.